The PropProto message classes still go through the older ProtoUtil helper when dynamicMethod hits an unsupported method. The rest of the generated protos already use UtilityHolder2. These classes should use that same shared helper and its current method name, so the codebase has one consistent way to signal unsupported operations.

In PropProto$ReadPropBagRedDotReq, the default branch of dynamicMethod calls ProtoUtil.throwUnsupportedOperation() and then returns null. Other message classes, such as the PostProto, ChatProto, AdTowerProto and TaskProto ones, already call UtilityHolder2 here. Those calls are moving from throwUnsupportedOperation to throwUnsupported, so this file should target throwUnsupported directly. I swap the import from ProtoUtil to UtilityHolder2 and change the call. The trailing return null stays, because the compiler probably does not know the helper always throws.

The same swap is needed in the sibling PropProto classes: ReadPropBagRedDotRes, and RecommendPropTheme, whose props accessors move from PropOrBuilder to ExtendedMessageOrBuilder2. Once everything uses UtilityHolder2, I still need to check whether ProtoUtil has any callers left. A test should check that dynamicMethod, given an unrecognised method, still throws UnsupportedOperationException. That depends on what UtilityHolder2.throwUnsupported actually throws, so I need to confirm it. The known methods, such as parser retrieval, should behave as before.